In the tinnitus fragment, the sel1 branch calls the activity method changeTlsel2. That name reads like a variant of changeTlsel, but the method actually opens the tinnitus picture screen. Callers should use a name that says what it opens, so the three navigation branches are easy to tell apart.

In SdosTinnitusFragment's click handler, flag "2" sets SdosZhenDuanMainActivity.needSound to "1" and calls changeTlsel. Another branch sets needSound to "0" and also calls changeTlsel. The final else branch calls changeTlsel2. In the activity, changeTlsel2 replaces R.id.main with a new SdosMyTlPicFragment, which has nothing to do with the needSound-driven changeTlsel flow. The "2" suffix suggests a second flavour of the same screen, and that is misleading. I rename the method in the activity to changeTlPic, which matches the fragment it shows, and update this call site. I also fix the explanatory comment here, which names the old method.

Behaviour stays identical: the same fragment is committed into R.id.main. Only the name changes. Other callers of changeTlsel2 elsewhere in the project probably exist, so I search for them and update each one, or the build breaks. There is no logic to test. A successful compile is the real check, plus a quick manual tap on the sel1 path to confirm the picture fragment still appears.